Several names across the app are misleading or sloppy. MoshiUtil's helpers call their parameters responseType and updateData even when serializing or parsing arbitrary data, getShortAmorPm is oddly cased, and the migration code uses names like isMigrate and data_center. These names should read clearly and consistently, with no change in behaviour.

MoshiUtil.toJson and fromJson both take responseType and updateData. That only makes sense at the one call site they were probably written for. In toJson the second argument is the value being serialized. In fromJson it is the JSON string being parsed. I'm renaming them to type plus data for toJson and type plus json for fromJson, so each signature says what it expects. The bodies stay as they are: look up the Moshi adapter for the class and convert. The doc comment about returning null for a literal JSON null still applies.

Kotlin callers that pass these by name, such as responseType = ..., will break and need updating. Positional callers are fine. I still need to search the project for named-argument uses. Alongside this, I'm renaming HomeViewModel.getShortAmorPm to getShortAmOrPm, and every caller must follow, including the comment that refers to it. In AppDataManager I'm changing isMigrate to isMigrated, userInfo to schedules, data_center to dataCenter, and adapter2 to appDataAdapter. Since nothing functional changes, the existing tests just need to keep compiling and passing. A round-trip toJson/fromJson test is still worth having.